The settings screen's setup code keeps one-use local variables that add nothing. In onCreate a Window local is fetched only so it can add the keep-screen-on flag. Each radio group listener stores the checked button id in a local and then switches on it at once. These are part of a cleanup pass across the app's activities. The code should read more directly, and the settings screen must behave exactly as it does now.

Right now onCreate puts getWindow() into a local named window and uses it once, to add FLAG_KEEP_SCREEN_ON. The lines just before it already call getWindow() directly for setFlags, so the local is also out of step with its neighbours. The sound, picture and dialog listeners each assign soundGroup, pictureGroup or dialogGroup.getCheckedRadioButtonId() to an int named checkedRadioButton, then switch on that int and never use it again. I'll inline all four. getWindow() gives the same activity window each time, and the switch evaluates its expression exactly once, so nothing changes in behaviour.

I could switch on the listener's checkedId parameter instead, and the code itself hints at that. I'm leaving it alone. It could differ from the group's current checked id when a check is being cleared, and choosing between them is a behaviour question, not tidying. The case labels and the values they set, soundType and showOriginalPicture and showDialog, stay exactly as they are. The same kind of inlining is being done in the other activities, so this file should follow that style. A test should pin down that each radio button still sets its field the same way, that the screen stays on with this activity open, and that it still shows fullscreen and in portrait.